The video player view still calls the media controller and the buffering listener through single-letter names: `d()`, `a(boolean)`, and a listener interface `d` with methods `a()` and `b()`. Other callers of the same player library now use descriptive names. This view should use those same names so it keeps compiling against the library and reads the same as the other call sites.

Right now VideoPlayerView resets its controller with `controllerView.d()` after the findViewById calls. It passes `a(false)` in onPrepared to hide the loading indicator. It also registers an anonymous `d` whose `a()` shows loading and whose `b()` hides it. Elsewhere the hbvideoplayer media API is being unified. LiveShowFragment and HotZoneVideoController$2 now implement `OnBufferingStatusListener` with `onBufferingStart`/`onBufferingEnd`, and HotZoneVideoController$2 calls `showLoading(boolean)` on the controller. If the library drops the short names, this file stops compiling, so it has to move to the same API. It is a rename, not a behaviour change.

The mapping follows from the existing comments and the other listeners: `a` is the start callback and shows loading, and `b` is the end callback and hides it. I'll map `d()` to `reset()`. That call probably still has to stay below the findViewById calls, as the comment says, so I won't move it. The captured `player` reference and onPrepared hiding the indicator stay as they are. A test should check three things: the indicator shows on buffering start, it hides on buffering end, and it hides on prepare. I still need to check that the `reset()` name really matches what `d()` did in MinebexMediaControllerView.